The comments on the base navigation actor and the messenger chat actor say more than they should. Some restate what a method's name already says. Others make claims a reader cannot easily check against the code, such as what a view wires up, what a closure receives, or which messages count as outgoing. I want every comment that stays to be short, accurate and worth reading, in one consistent style. That way readers are not misled and the notes do not drift out of date.

The class comment on BaseNavigationActor says a view sets two collection closures to learn when loading starts and ends. That belongs to whatever the view wiring does now, not to the actor's purpose, so I cut the class note back to its first sentence. Before doing that I still need to look at how views actually hook in. The notes on navigate and loadRelatedData are useful, because they give the false-on-bad-params contract and say that a page with nothing more keeps the empty method. I keep their text but turn them into one-line // comments. The getDeeplink Javadoc only repeats the method name, so it goes.

The same pass applies to MessengerChatActor. The loadHistory block disappears. The setOnChatActionClosure note keeps the one-second polling but drops "handed to it". The toListItems note keeps the ordering and date-header rule but drops the claim about own messages being outgoing. Those are the parts I would rather not state in a comment unless they are checked, and the code can show them directly. I could instead rewrite every comment as fuller Javadoc, but that adds more text to keep true. Nothing here changes behaviour, so no test needs to pin anything down. The build and any doc lint should still pass with Javadoc removed from public methods like navigate.